On the exercise countdown screens, pressing Continue while a countdown is already running starts a second countdown next to the first. Both then drive the same time text and progress bar, and both can fire the finish step. Each screen should only ever have one countdown running, however often Continue is tapped.

In MainActivity17 the first countdown is an anonymous `new CountDownTimer(duration * 1000, 100)`, and Continue builds another one from `timeRemaining`. No reference to either timer is kept. Pausing and cancelling only set `isPaused` or `isCanceled`, and the next tick ends the timer. Continue clears those flags and starts a fresh timer. If nothing was paused, the old timer keeps running, so two timers tick and both can reach onFinish. Nothing in the code can stop the old timer, because it is never stored.

I'll keep a single `countDownTimer` field. The initial timer gets assigned to it. Continue cancels whatever that field holds before it assigns the new timer. If the old timer already stopped itself through the flags, calling cancel again should be harmless. I'm keeping the flag-based pause because moving to cancel-on-pause would reach into every tick handler. There is one edge case I'm leaving alone: Continue before the first tick still resumes from a `timeRemaining` of 0 and finishes at once. The same fix is needed on the Pause_* screens that copy this pattern. A test should tap Continue twice during a running countdown and check that onFinish runs exactly once.